The garden menu's input handling is hard to read because it is full of throwaway local variables that only restate something already available. Mode constants pass through a local before reaching storyScene.gameMode. The pending unit and the panel's selected player each get a second name. Arm offsets and the arm's cooldown are copied into locals before use. Readers have to trace these aliases to confirm they point at the same thing. I want these spots simplified so each value is used directly, with game behaviour exactly unchanged: the same modes, positions, offsets and arm ordering.

In the mode-selection case (304), each branch declares an int mode, sets it to 11, 12 or 13, and immediately assigns it to storyScene.gameMode before setupScene, changeScene(14) and setMode(300). The local carries no meaning of its own. It only delays the reader from seeing which mode each menu item starts. Assigning the literal directly gives the same value in the same order, and the unlock checks and their messages in the other branches stay as they are.

The unit placement block introduces CharacterStats player as an alias for pendingUnit. Then it writes attack through pendingUnit and defense and speed through player. Mixing the two names makes it look as if two objects are involved. Since player is pendingUnit, writing all three fields through pendingUnit is identical. It also matches the comment above it and the later copy logic, which talks only about pendingUnit.

The arm-upgrade block has a similar alias: player2 is panel.players[slot], and it is read only for mp and maxMp. I want to express this through target instead. Before switching, I need to confirm in the surrounding code that target is assigned panel.players[slot] for this same slot and is not reassigned in between. Otherwise the mp check or the maxMp switch would read a different object. The maxMp++ on panel.players[slot] happens just before. Because it is the same object, target.maxMp must see the incremented value, which the comment relies on: maxMp going from 2 to 3 gives left 80. The stack alias for panel.slots[slot] stays, because it names something that is otherwise awkward to write.

Inside the two switches, the left and top locals are declared in the first case and reused in later cases. That is legal Java, but it is confusing to read and buys nothing. Writing arm.left = 50 through 100 and arm.top = 22, 20 or 18 directly keeps the same mapping. The fall-through grouping of cases 0 to 2 and 3 to 4 stays. Values of maxMp outside 0 to 5 still match no case and leave arm untouched, as today. In the reorder loop, armCooldown caches arm.cooldown on each iteration. Nothing in the loop changes arm before the comparison, so comparing arm.cooldown directly is equivalent. The loop still removes and reinserts arm at the first index whose cooldown matches, then breaks.

I am deliberately not going further, for example by turning the switch into a formula such as 50 + 10 * maxMp or a lookup table. That would be a behavioural rewrite dressed as cleanup, and it would alter the handling of out-of-range maxMp. The aim here is only to remove indirection, so each edit should be provably equivalent by reading it. No other file needs to change, because these were all method-local names.

A test should pin down the observable results. Choosing each item in mode 304 sets gameMode to 11, 12 or 13 when unlocked. Placing a unit in slot 2 leaves attack 100, defense 296 and speed 2 on the placed unit, as the comment describes. After an upgrade with mp 0, arm.left follows maxMp after the increment. With mp non-zero, arm.top is 22, 20 or 18 at the boundary levels 2, 3, 4 and 5. The arm ends up at the first index in armsStore with a matching cooldown.